WebDavClient no longer compiles against the HTTP client and URL types it depends on. Shutting down the client and following redirects both use accessor names those types no longer provide. The client needs to build again, with close() and redirect handling working exactly as before.

At present, close() cancels all dispatcher calls, evicts the connection pool, and then gets the executor through client.dispatcher.getExecutorService() so it can shut it down. In redirect handling, the code parses the current URL with DavUrl.fromString(currentUrl.urlString) and resolves the Location header against it. Both calls probably break because the dependent types renamed their members. The dispatcher now exposes executorService(), and the URL object exposes url where urlString used to be. This is a compile fix, so I only switch to the new names and keep the behavior the same. Adding adapter methods elsewhere would only hide the rename.

I still need to check that url holds the same full absolute string that urlString held. If it does, relative Location values keep resolving correctly. Other callers of the old names in the project also need a look. A test should cover relative and absolute redirects and confirm that close() shuts the executor down.